The view-binding fields for the recycler and button screens use names that don't match the views they point to. For example, the recycler binding exposes the back arrow as ivTopImage. Rename these fields after the views they actually hold, so activity and test code reads correctly and the wrong view doesn't get wired by mistake.

Today RecyclerBaseBinding stores its first view parameter, which is named ivIcon, in a field called ivTopImage. Its doc comment has to explain that odd mapping. The fourth view parameter is called tvHeader. ButtonBaseBinding has the same kind of mismatch. Its ivIcon field is filled from the ivBack argument, and its button is called btnButton. So the field names don't describe the views they hold, which is why each constructor needs a comment warning about the mapping. I'll rename the field and parameter to ivBack, and the text parameter to tvHeading, so that names match one to one and the comment shrinks to stating positions. The parameter order stays the same, so callers of the constructor don't change.

The renames then have to reach every consumer. SupportActivity wires its close listener through binding.ivTopImage. PurchaseSuccessActivity uses ivIcon and btnButton. PurchaseTest clicks btnButton. After this, the back and continue taps should still drive the same flows. The existing PurchaseTest checks pin that down: tapping btnContinue lands on HomeActivity, or finishes with RESULT_OK when the screen was opened from home. Any layout or other code still using the old names probably needs a look too.